The friend selection list still reaches the database and signed-in user through the old wrapper layer, while the neighbouring online code already uses the project's own Realtime Database and auth types directly. That leaves two paths to the same data, and the wrapper is on its way out. Removing a friend and sending an invite from this list should work through the same database and auth path as the rest of the app, with unchanged behaviour.

Today, when a player is signed in, the friend-removal path in FriendSelectAdapter writes null twice through Database.getInstance(): once under Friendship/<own id>/FriendsList/<friend id> and once under Friendship/<friend id>/FriendsList/<own id>. That way each side drops the other. The status-click handler only acts for friendship status 1 and reads the current user from FirebaseAuth.getInstance().f into an AuthUser local. Those two imports are the only ties this file has to the wrapper layer. Other classes, such as TransactionListener, are moving off it too, so this file has to follow or it will keep the wrapper alive.

I'll replace each write with the same path built on ja.k_2.a(). I use c for the root child, h for each further child and k(null) for the write. I'll retype the user local as t9.n_2, which is probably the type of FirebaseAuth's f field now. The names are unclear, but they are what the rest of the code uses. Keeping the exact paths and the null writes matters more than any restructuring. The guard on a null currentPlayer stays, so removal is still a no-op with nobody signed in, and status values other than 1 still ignore the click. A test should set up both FriendsList entries, remove the friend, and check that both nodes read back as absent. It can follow the pattern of the new DatabaseTest, which reads values back through d().getResult().